The contact-us screen's data binding is out of step with the rest of the binding layer. It calls the shared binding adapters by method names that no longer match the names the other screens are moving to. Its `onFieldChange` override also lists its parameters in a different order from the base binding class. As a result, the screen probably fails to build, or fails to wire up its visibility, spinner and field-change handling. Bring it into line so it builds and behaves like the bookmark list and the other bindings. Show and hide, spinner contents and submit-enabled tracking should keep working exactly as before.

Today `ContactUsBinding.executeBindings` does several things under dirty mask 0x1a0. It calls `BindingAdapters.setVisibility` for the second-subject header, the subject, carrier and transport-mode views, and their spinners. It calls `BindingAdapters.setSpinnerItems` to fill the four spinners with their data and header values. It sets `setEnabled` on the carrier and transport-mode spinners from the "data size greater than 1" flags. Under 0x184 it sets the phone text and toggles visibility of the call views. Its `onFieldChange` is declared as (localFieldId, fieldId, obj), and it dispatches on localFieldId, for example 0 to `onChangeIsSubmitEnabled(fieldId)`.

The neighbouring bindings are being moved to the same vocabulary. `BookmarkListBinding` switches to `setVisible` and `setRecyclerViewData`. The help, progress and checklist item bindings move to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `updateRegistration` and an `onFieldChange` whose order is (localFieldId, value, fieldId). So the adapter object is probably exposing the new names, and the old ones are going away. The base class probably declares the object argument before fieldId. If so, this file's current override either names a function that does not exist or does not match the base declaration, and in both cases it stops compiling.

I'll rename the calls to `setVisible` and `setSpinnerData` and reorder the override's parameters to (localFieldId, obj, fieldId). I could add old-name aliases in `BindingAdapters` to spare this file, but that leaves two names for one behaviour. It also breaks the consistency the other bindings are being brought to, so I'd rather update the call sites. I'm only renaming, so the arguments passed stay exactly as they are. `setSpinnerData` still receives the data and header values in the same order, and `setVisible` still gets the same visibility values.

Ordering matters in that first block. The comment there says the spinner items must be applied before the setSelection blocks further down, so each spinner has items when its position is set. I keep every call in the same position and keep the masks untouched. `setEnabled` on the carrier and transport spinners stays interleaved where it is. The guard that skips `setSelection` when `selectedItemPosition` already matches the bound index is unchanged. For the override, the body refers to parameters by name and only reads `fieldId`, so reordering the signature alters no logic. What matters is that no caller passes these arguments positionally in the old order. The override is probably only invoked by the base class, but that still needs a look.

Beyond this file, every other binding that calls `setVisibility`, `setSpinnerItems` or `setListItems`, or overrides `onFieldChange` in the old order, has to move in step. `BindingAdapters` itself needs the renamed functions, and its signatures need checking against these argument types, including nullable visibility and header values. Layout XML that refers to adapter attribute names is probably unaffected, because binding attributes are matched by annotation, not method name. That is still worth confirming.

A test should first pin down that the module compiles. After that it should run a full rebind and check four things. The visibility values reach the views. Each spinner holds its data before its selection is applied. The enabled state of the carrier and transport spinners follows their size flags. The call phone text and call view visibility follow the call info. It should also send a field change with local id 0 and a known fieldId, and assert that submit-enabled handling reacts to that fieldId and not to the object argument. This guards against the two arguments being silently swapped.